The Base64 decode-table setup in Base64Util is full of redundant casts. It writes (byte) -1, (byte) -2 and (byte) -3, and it indexes with (int) on chars and bytes. The compiler and IDE flag these as unnecessary, and they make the static initializer harder to read. Please clean them up without changing what the table holds. The same casts in the sibling encoding and string utilities should get the same cleanup.

The static initializer fills a 127-entry BASE64DECODECHAR array. Every slot starts at -1. Each alphabet character then maps to its index, whitespace maps to -2, and '=' and '*' map to -3. Every constant store goes through a (byte) cast, and every char or byte index goes through (int). Neither cast does anything. A constant int expression such as -2 that fits in a byte is assigned to a byte element by implicit narrowing, and char and byte indices are promoted to int automatically. So the casts are only noise. I'll drop them there but keep (byte) i in the alphabet loop, because i is a loop variable and not a constant, so that narrowing must stay explicit.

One subtle point: if BASE64ENCODECHAR is a byte array, indexing with its elements behaves exactly as the (int) cast did. That means sign extension, which is harmless for ASCII alphabet characters. The resulting table is byte-for-byte identical. The same cleanup applies to EncodeUtil's standard and URL tables and to the redundant int casts in StringFunction's byte/char conversions, where the & 0xff and & 0xFF00 masks already yield ints. A test should compare every decode-table entry, and round-trip the char/byte conversions, against the current output.